The edit-profile screen's presenter leaks its network calls and can crash when resolving a picked image. Its requests are fired without being tracked. So if the user leaves the screen while a request is in flight, the callback can still fire and touch a view that is gone. Separately, turning a content Uri into a file path assumes the cursor query always returns a cursor with a row. A null cursor or an empty result crashes the app. Requests should be cancelled with the presenter, and path lookup should degrade to an empty string instead of crashing.

Each request in this presenter ends with a subscribe call carrying an observer whose error branch calls view.showMessagePop or showMessagePop. The Disposable returned by that call is dropped, so nothing can cancel it when the presenter detaches. The presenter already has a compositeDisposable, which is probably cleared on detach in BasePresenter; I still need to check that. The fix is to hand each returned Disposable to it. The subscribe results appear to be nullable, so I use the safe-call form `?.let { compositeDisposable?.add(it) }` at each of the four call sites. I prefer this over restructuring the chains into a different observer style, because it keeps the existing callbacks untouched and needs only a small edit at each site.

The path helper calls loader.loadInBackground() and uses the cursor without any checks. It ignores the result of moveToFirst and closes the cursor only on the happy path, so an exception from getColumnIndexOrThrow leaks it. I return "" early when the cursor is null, which matches the existing `is ?: ""` fallback. I read the string only when moveToFirst succeeds, and I move the close into a finally block. getColumnIndexOrThrow can still throw if the DATA column is missing. That exception still propagates to the caller, but the cursor now gets closed first.

Tests should cover three things. First, leaving the screen mid-request should produce no view callbacks once the composite is cleared. Second, an empty cursor should return "" without throwing. Third, a null cursor should return "". I also need to confirm that callers treat an empty path sensibly.